In the counting game, when a child taps the right answer, there is a one-second pause with applause before the next round appears. During that pause the answer buttons still respond. Extra taps can score again, play more sounds and start more round-changes, and rounds can get skipped. Taps should be ignored until the next round is on screen. The other quiz activities need the same fix.

Right now `onClick` in Count compares the tapped view with `correctanswer`, plays the applause, calls `changescore(true)` and starts an anonymous `CountDownTimer(1000, 100)`. Its `onFinish` calls `makeIt()`. Nothing remembers that this timer is running, so during that second every tap runs the whole handler again. A second tap on the right answer counts twice and queues another `makeIt()`, and the rounds then jump. Also, if the activity is destroyed while the timer is pending, `makeIt()` still fires on a dead activity.

I'll keep the timer in a field, `nextRound`. At the top of `onClick`, if it is non-null, I return at once. That drops the toast inflation and everything after it, and wrong taps during the wait are ignored too, which is what I want. `onFinish` clears the field before calling `makeIt()`, so the new round takes input. `onDestroy` cancels the pending timer. I prefer this to disabling the buttons, because `makeIt()` probably rebuilds or reassigns them and I'd have to re-enable each one.

Omohxa, Dictation7, Patterns, FrenchLangueChoose2, GrammarVerb and MissingNumbers get the same field, guard, clear and cancel. Omohxa and Dictation7 put the check after their first branch, whose dialog code appears before the guard in `onClick`, so that branch still runs during the wait. A test should confirm that double-tapping the right answer scores once and advances exactly one round.